The start example walks every tab of the sample app and prints what each one opens. It assumes every tab starts a new screen. A tab that stays put, for example one that only shows a toast, makes the walk fail instead of reporting what happened. The README also claims the sample's feedback form can be submitted end to end. Nothing exercises that path today. The walk should report non-navigating tabs. The example should also show a feedback submission, including what the server receives, the dialog the user sees and the reports kept locally.

Today the tab loop clicks each button, idles, and then calls next(tabs, ControlActivity.class) on the assumption that a new activity was started. When a tab does not navigate, that lookup has nothing to return, so the example probably breaks partway through. I want to check Robolectric's next-started-activity queue on the tabs activity first. If it is empty, I print the tab label and the latest toast text and move on. That gives a readable line for tabs that act in place, and the other tabs keep their current output. A null toast is possible, and printing it as-is is acceptable for an example.

For the feedback path, I start the app and click the button whose text is "Feedback". After idling, I take the started ControlActivity's FormView. I fill the field with id "fb-comment", click "fb-submit", and idle again. Then I print three things. The first is the "data" of the first submission the replacement server recorded. The second is the message of the latest AlertDialog. The third is the raw values of the first entry from DataSourceManager.getInstance().select(-1), which I take to mean "all" and need to confirm.

The test file needs imports for DataSourceManager, FormView, ShadowAlertDialog, ShadowToast and the static shadowOf. This test is an example that prints output rather than asserting. Still, the chain pins down the useful things: navigation happens, the form ids resolve, at least one submission reaches the server, a dialog appears, and a report is stored locally. If any of these is missing, the run fails loudly on the index lookup or a null.